Method and field names on the task-details and task-data paths do not match what the code does. The details presenter's "complete" entry point actually starts a task. The cloud and disk stores expose create, delete, find and load methods that really follow on Twitter, complete, start and stop tasks. This misleads anyone reading or wiring the flows. Names should describe the behaviour they trigger. Runtime behaviour should stay exactly as it is.

In TaskDetailsPresenter, the StartTaskUseCase is held in a field called completeTaskUseCase and driven from completeTask(taskId). A success goes to notifyStartTask and a failure goes to onCompleteError, which calls view.showStartError. The existing comment even warns "despite the method name", so the mismatch is known and has been papered over. The cause lies deeper, in the sources. TaskCloudSource.completeTask hits the API's startTask, deleteTask hits api.completeTask, and createTask is a Twitter follow. On disk, findTask marks the task started and loadTask marks it stopped.

I rename by meaning in every layer rather than just adding more explanatory comments. In the presenter, the field, constructor parameter, method and error handler become start-named. Every presenter.completeTask call in TaskDetailsActivity, including the one in the Twitter login success callback, moves to startTask. Renaming the cloud source means swapping two names: the old completeTask becomes startTask, and the old deleteTask takes the free completeTask name. That is risky, so every caller has to be re-pointed carefully. StartTaskUseCase now calls cloud startTask and disk startTask. CompleteTaskUseCase calls completeTask on both stores. DeleteTaskUseCase calls twitterFollow and then cloud completeTask. Javadocs follow the new names. I leave the use-case class names and the loadTaskUseCase and followTwitterUseCase field names alone for now. Tests should check that each use case still reaches the same API endpoint and disk mark as before, and that the presenter's start failure still shows the start error.